The promotions adapter's view-holder factory takes its two parameters under the opaque names viewGroup and i, which hides their meaning. They should be named for what they represent, parent and view type. The list behaviour must stay exactly as it is.

Right now onCreateViewHolder in PromotionsAdapter takes viewGroup and i. It runs a non-null check on the group, naming it "parent" in the message. Then it inflates R.layout.item_promotion into a PromotionItemViewHolder and ignores the int. The name i says nothing, and since the comment stresses that the type argument is ignored, a reader has to work out which argument that is. Renaming the parameters to parent and viewType matches RecyclerView's usual naming and the string already passed to Intrinsics.checkNotNullParameter, so the code and that message now agree.

This is a rename only. The null check, the layout and the holder construction stay the same, and viewType is still unused. I am not adding per-type layouts, because every promotion uses one layout. Parameter names aren't part of the override's binary signature, so no callers need updating. Existing adapter tests should pass unchanged. At most, a test could confirm that any viewType still gives a PromotionItemViewHolder.